MainActivity passes bare numbers as request codes: 90 for the storage permission, 21 for phone state, 99 for location, and 3 for the clock-with-photo screen. The switch statements that handle the results match on the same bare numbers. Nothing ties a request to its handler except that the two numbers happen to agree, so changing one spot and missing another would silently stop a permission or result from being handled. Each request and its handler should refer to the code by name, and the app should behave exactly as it does now.

Right now MainActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE with 90. It calls ActivityCompat.requestPermissions for READ_PHONE_STATE with 21 from three places: the device-info block, the phone-state check, and the retry inside the result handler. It requests ACCESS_FINE_LOCATION with 99 from both branches of checkLocationPermission, and it starts ClockWithPhoto_Main with startActivityForResult(it, 3). onRequestPermissionsResult switches on 90, 21 and 99, and the activity-result switch has a case 3. Every pair only lines up because someone typed the same number twice.

The trouble is maintainability. A request sent with one code and handled under another compiles and runs, but the callback finds no matching case and nothing happens, and no error is reported. READ_PHONE_STATE is requested from three places with 21, so it is the easiest one to get out of sync. With a name for each code, one definition drives both the request and its case label, and a reader can tell what a case is for.

The class seems to have names for these codes already: MY_WRITE_EXTERNAL_STORAGE_CODE, REQUEST_READ_PHONE_STATE, MY_PERMISSIONS_REQUEST_LOCATION and Clock_with_Photo. I want to use those rather than add a second set. Before I switch over, I need to check that each one holds the literal it replaces (90, 21, 99 and 3). If a value differs, the result still reaches the right case, because request and case change together. But anything else in the project that still matches on the old number would stop seeing it, so that needs a look too. Because these names now appear as case labels, they must be compile-time constants (static final int with a literal initializer), or the switches will not compile. I also need to check that none of them share a value within the same switch, since duplicate case labels are a compile error.

I am keeping the scope small. Case 4 in the activity-result switch stays numeric: it has no name yet, and inventing one is a separate decision. The nearby comments that mention codes 21, 99, and "3 and 4" still describe the right values if the constants match, so I leave them. Renaming the oddly cased Clock_with_Photo to usual constant style would be tidier. It would also touch its declaration and any other users, so I leave the name as it is. I also won't change which requestPermissions overload the storage call at the top uses; only its code argument changes.

The edge cases are the paths that repeat a request. The READ_PHONE_STATE handler asks again when permissioncheck is not granted, and the location explanation dialog asks again from its positive button. Both must send the same named code their handlers match on, or a second grant would go unhandled. The case for 90 also returns early, and that flow does not change.

A test should pin down behaviour, not names. Granting storage, phone state and location should each still run their branch in onRequestPermissionsResult. Denying location should still show the denial message, and a phone-state denial followed by a retry should come back through the same case. Returning from ClockWithPhoto_Main should still take a fresh GPS fix through the Clock_with_Photo case. A simple check could also confirm that the constants keep their current values, so that any other code still matching on the literals keeps working.